The shared click dispatcher still uses old names in four places: the pending-action type, the prefix for the Save event name, the holder field that holds the host activity, and the feedback screen's step field. These no longer match the classes it drives. It should use the current members so the build works again and every click does what it did before.

Here is what each branch does now. Case 12 casts the target to PendingAction and invokes it. Case 11 applies all icon packs, then logs EventSource.prefix joined with "_Save_onClick". Case 5 casts holder.activity to Activity, starts BatteryManagerActivity and lets the host finish. Case 2 finishes FeedbackActivity when currentStep is 1; otherwise it sets the step back to 1 and calls updateStep. These members were probably renamed or retyped in the classes they belong to, so this file is stale. I will point each reference at the current member: Function0, IconPickerFragment.tag, holder.viewRefs and activity.step. I will not keep aliases or wrapper types around, because that would leave two names for one thing.

Each switch carries a risk. I need to confirm that viewRefs on MultiTypeViewHolder2 really holds the host Activity, or the cast fails. IconPickerFragment.tag must have the same value the old prefix had, or the analytics event name changes without anyone noticing. Every place that registers a kind 12 listener must now pass a Function0. A test should check that the Save click still logs the same event string, and that the feedback back-click still finishes the screen on step 1 and resets to step 1 from any other step.